When a box has no purchase limit (its limit comes back as 0), the quantity stepper on the order confirmation screen does not cap the count at the available stock. Buyers should be held to the stock, with the "库存不足" toast, just as when the limit exceeds stock.

In the +/- handling, a `boxCount` of 0 is first reset to 1. After that, the stock check only runs when `getLimitBuyNum()` is greater than `getBoxStock()`. That check sets the count down to the stock and shows "库存不足". A limit of 0 probably means "unlimited", but 0 is never greater than the stock, so that case skips the stock clamp. It probably falls through to whatever branch handles the purchase limit, which treats 0 as a real ceiling or leaves the count uncapped. I still need to look at that branch to confirm.

I could map 0 to a very large limit before comparing. Instead, I'll add `getLimitBuyNum() == 0` as an extra condition on the existing stock branch. That is the smallest change and keeps the reset of `boxCount` from 0 to 1 in front. A test should use a box with limit 0 and stock N, push the count past N, and check that it settles at N with the toast. It should also check that a nonzero limit below stock still behaves as before.